The magic-box countdown keeps its state in fields whose names say nothing about the timer. The remaining seconds live in maxRounds2, the minutes and seconds in currentRound and roundScore, and in the other playing activity in maxPlayers, currentBetIndex and savedIndex. The saved paused values live in scoreB and scoreC. Anyone reading the tick runnable or the setup code has to follow comments just to know what these hold. The fields should be named for the timer values they hold, the same way across both activities and the shared settings, with no change in behaviour.

The tick runnable reads maxRounds2 as the seconds left. When it is positive, it splits the value into minutes and seconds, stores them in currentRound and roundScore, formats "%02d:%02d" and updates the magic time labels. When it reaches zero, it shows "Collect" and sets the current row to "00:00". None of these names relate to a countdown. maxRounds2 and currentRound even sound like round bookkeeping, which invites someone to reuse them by mistake. PlayingMode78 also borrows maxRounds2 as scratch space while it formats each row's label, and resumes from settings.scoreB and settings.scoreC. Playing_Activity does the same with maxPlayers, currentBetIndex and savedIndex.

I'll rename these to magicTimeLeft, magicMinutes and magicSeconds in both activities, and scoreB/scoreC to pausedMagicMinutes/pausedMagicSeconds in the settings. The same names in both places let the two tickers read alike. I'm not pulling the timer into its own object. That would be a bigger refactor, and this is meant to be a pure rename. The scratch use inside the label loop also stays as it is, with its comments updated. scoreA keeps its name for now, because it is an index and is used in many more places.

Every reader and writer has to move together. That means the two tickers, the activity fields, the setup code that resumes from the paused values, and any other code that reads or writes the paused values, which still needs a look. The existing magic-box test should only need its field references updated. It should still show that after a minute the label matches magicTimeLeft formatted as minutes and seconds, and that magicTimeLeft has dropped below 300.